The promotion dialogs shown from integrated folders refer to their layout, views, strings and default icon by raw integer numbers rather than named resource references. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. The dialogs can then inflate the wrong layout, look up missing views, or show the wrong text, and nothing fails at compile time. The code should refer to each resource by name so it stays correct as resources change and can be read and maintained.

Both dialog builders in AdHelper use bare integers for every resource. The first builds the app-promotion dialog from an adInfoCell; the second builds one from a cell with mSiteTextTitle and mDUDesc. Each inflates a layout as 2130903228, finds the image view and three text views by 2131296982 through 2131296985, falls back to drawable 2130837885, and pulls button and title strings by numbers such as 2131099690 and 2131099689. Nothing ties these numbers to the resources they are meant to reach. The build regenerates resource IDs whenever the resource set changes, so any resource edit can silently repoint them. The failures would show up at runtime as a null view from findViewById, a wrong string, or an inflation error, never as a compile error.

The fix is to look up what each number resolves to today and use the matching named constant from the app's R class. That class lives in com.bd.android.mobolauncher, not in this file's package, so the file needs an import for it. I need to check each literal against the generated R rather than trust how it is used. The layout should be user_folder_promotion_dialog. The views should be promotion_app_img, promotion_app_info, promotion_app_size and promotion_app_content. The fallback drawable should be mobo_default_icon. The strings should be promotion_download_app_size_title, folder_promotion_title, application_name_alias and common_button_cancel/confirm/download. The two dialogs share most IDs but differ on the positive button. The first uses the confirm string; the second uses 2131099696, which I expect is the download label. I must keep that difference rather than unify the two.

I could also resolve the IDs at runtime with getIdentifier by name. That keeps the name-based intent, but it is slower, it is not checked at compile time, and it still fails quietly on typos. Named R constants give compile-time checking, and a missing or renamed resource breaks the build, which is what I want. I'm not touching the dialog logic itself, only the references.

Some spots need care. The title call passes a formatted string plus a nested getString for the application name, so the outer ID must be a format string with one placeholder. Swapping the two IDs would compile but render nonsense. The image fallback appears twice in the first dialog: once when mAsyncImageLoader returns no cached image, and once when there is no loader at all. Both must point to the same drawable. The version text is built by appending adInfoCell.subtitle to a prefix string, so the prefix constant must be the size/version label. The second dialog sets its image to the default icon unconditionally, and that stays as is.

The same hardcoded-ID pattern runs through other classes, for example ThemeApplyTask, CleanerWidget1x1 and LauncherEditSlidingView. Each needs the same import and name mapping. common_button_cancel and common_button_confirm recur in ThemeApplyTask, which is a useful cross-check that the number-to-name mapping is consistent everywhere.

A test should open each promotion dialog on a device or Robolectric context. It should assert that the inflated layout is a RelativeLayout and that all four views are found non-null. It should check that the image shows the default icon when the loader has no cached image. It should also check the title text and both button labels against the expected string resources, including that the second dialog's positive button reads as download rather than confirm.